The edit screens and related dialogs have redundant local variables and casts. Examples are an AlertDialog.Builder copied into "alertParams" before calling setMessage, a "fileType" copy of filePrefix, a "bmp" alias of the decoded bitmap, and no-op casts to Context or String. This makes the code harder to read and review. Clean it up so the logic reads directly, with no change in behaviour.

In EditImageActivity the save dialog assigns the builder to a second variable, alertParams, and calls setMessage and setCancelable through it. Both names refer to the same object, so the alias adds nothing and suggests a separate params object that does not exist. The file-name helper copies filePrefix into fileType before appending "_" and the formatted date. The bitmap conversion aliases selectedImage as bmp and then reads width and height through the alias. I remove each alias and use the original reference. The builder calls, the file-name string and the PNG compression stay exactly as they are. That includes the setCancelable(false) call. This is purely a readability pass, so I am not touching the null-stream handling or the dialog wiring.

The same patterns appear elsewhere, and I fix them in the same pass so the codebase stays consistent. EditVideoActivity has the identical builder alias and fileType copy. It also casts EditVideoActivity.this to Context, which is redundant, and once that cast goes the Context import is unused. TransparentActivityShowPrompt has three builder aliases, string literals where the MediaStore bucket column constants fit, and a (String) null cast. The comment there about the aliases being one object also goes. There is also a one-use MATCH_DEFAULT_ONLY local, a one-use SDK_INT local, and an unneeded RecordingInfo cast, which probably relies on getList being generic and needs a compile check. No behaviour should change. A test should confirm the generated name still has the form prefix_date and that both dialogs still show the same title, message and buttons.